The post details screen no longer lines up with the shared post-card actions helper that now backs the feed, search and filter screens. The post builder should be exposed the same way on every screen, and comment edits and deletes must keep reaching the right comment.

Right now PostDetailsViewModel exposes the builder through a getPostViewModelBuilder() function that reads timelineHelper.postViewModelBuilder. It passes currentComment.id and history.id straight into commentActions.update and commentActions.delete. The feed, search and filter view models are moving to Kotlin properties (postViewModelBuilder, goTo, dialog and so on). Kotlin callers will then expect a postViewModelBuilder property everywhere, so this view model should follow the same shape. I'm making it a get() property that delegates to the helper, not a stored value. That way it always returns whatever the helper holds. Java callers keep calling getPostViewModelBuilder() through the generated getter, though I should still check the fragments that use it.

The comment id is probably an Int, while commentActions seems to take a Long. I'll widen it with toLong() at the two call sites rather than narrowing the actions' signature. Widening loses nothing, and other callers of commentActions are left alone. A test should check that update and delete receive the same numeric comment id along with postId. It should also check that postViewModelBuilder returns the helper's own instance.